ApiConfig's two clients and its settings object are typed with cryptic single-letter names (b, c), so readers cannot tell what the fields hold. The class and its callers in the auth internals should use meaningful, descriptive types so the code can be read and maintained.

ApiConfig currently stores primaryClient and secondaryClient as b<O>, and clientSettings as c imported from this package. Judging from how AuthModuleLoader builds it, b is really the Play services GoogleApi, and c is a holder of the remote load result, the local dynamite version and a map of per-API versions. So I retype the clients as GoogleApi<O> and the settings as a small ModuleVersions class with remoteVersion, localVersion and apiVersions. I keep the field names and the constructor order (primary, secondary, settings) so existing callers keep working without reordering. The class stays a final, immutable holder. The doc comment still says settings object c, so it should mention module versions instead.

This has to land together with the other renames. AuthModuleLoader should construct ModuleVersions and ApiConfig and pass in GoogleApi<AuthApiOptions> clients. AuthClient and its new base should read secondaryClient first and fall back to primaryClient. ApiClient should extend GoogleApi. The remaining references to the old c class probably still need a search. A compile plus a test that AuthModuleLoader's result carries the expected clients and versions is enough.